In the exam compression activity, each POST to the server creates a fresh HTTP client and never releases it. Its connections and threads linger after every request, whether it succeeds or fails. The client's resources should be freed once each request completes, so repeated submissions don't leak.

Right now the request code builds the POST, sets the form entity and calls new DefaultHttpClient().execute(httpPost) inline. The client instance is anonymous, so nothing can close it. On a 200 it reads the body with EntityUtils.toString. On an IOException it only prints the stack trace and falls through to return false. Either way the client's connection manager stays alive. That probably keeps sockets open until garbage collection.

I'll hoist the client into a final local declared before the try, so it can be reached after the request. Then I'll add a finally block that calls getConnectionManager().shutdown(). That covers the success path, the early return inside the try and the IOException path alike. Closing only after reading the response wouldn't cover the error path. The body is already fully read into a String before shutdown, so tearing down the connection afterwards is fine. A test should check that shutdown runs both when the server returns 200 and when execute throws.